A signed-in buyer in the PDF store should be able to pay for a book straight from that book's own page through a UPI app. This applies both to the page opened from the store list and to the single-book page that a store link opens. It should work when the server's payment type is something other than "new".

Today only the buying screen is known to hand its order to the chosen UPI app, so this path from the book page probably never reaches PhonePe. Choosing PhonePe in the store's payment dialog on either page should start that app, paying the book's freshly created order for the right amount.

The existing test covers the buying screen. It opens the book's page, follows the buy intent into MainActivity, and pays there. To make PhonePe visible it installs the package and registers a resolve entry for upi://pay by hand, inline in the test, on details.getPackageManager(). The other entry points have no coverage: WebDetails reached from the list's preview button, and WebDetailsSingle reached through a store link routed by Main_Indexing1. When the payment type is not "new", these pages open the store's own payment dialog instead of the buying screen. I need to make sure the dialog's order reply actually ends in a UPI launch on those pages.

The deferred-task class m_2 tells its work apart by kind. Kind 10 already has the buying screen pay its UPI order. I'll add kinds 12 and 14 alongside it, for WebDetails and WebDetailsSingle. Each one dismisses the progress dialog, reads ORDER_ID from the first object of the JSON array in the reply, and stores it as the page's transaction id. WebDetails gets it through setTransactionID and WebDetailsSingle through txnId. Then it launches the chosen package, which is passed as c. If parsing fails it shows "Please try again" on the page. Reusing the switch keeps these paths next to kind 10, which already handles the same job, rather than adding a separate Runnable per page.

On the test side, three scenarios now need PhonePe. So I'll lift the setup into a static installPhonePe. It uses the application's package manager from RuntimeEnvironment, so it doesn't depend on any particular activity, and the link test can call it the same way as the others. The clicking and checking also repeats, so it goes into payWithPhonePe, which takes the page and its payment dialog. It first drains any earlier started-for-result intents so that a stale one can't satisfy the wait. It then clicks p_pay and btn_ok and waits for a new started-for-result activity. It asserts that the activity targets com.phonepe.app and that its tr parameter equals the last order id the fake server handed out. It returns the URI so a caller can check more.

The first new test marks the buyer as signed in by storing the same number under mobile_no and status. It switches server.paymentType to "upi", taps the page's buy text, and waits for the payment dialog to show. It expects the amount parameter "49". The second test first asserts that the store link resolves to Main_Indexing1. It then builds WebDetailsSingle from the router's started intent and waits until the title reads "Sundarakanda". After that it signs in and pays the same way. That page's payment dialog is its loadingDialog. I'll wait until the latest dialog contains p_pay, because a loading dialog may show first. This test only pins the package and the order id, not the amount.

Both tests restore paymentType to "new" in a finally block so later tests that rely on the buying screen aren't affected. The refactored original test keeps that pattern. A few edge cases matter. The tr check ties the launch to the order just created, not to an earlier order from another test. Draining started intents matters because opening the pages can already have queued other intents.

Separately, the cash book's account list gets a check-box listener, kind 8 in the click-listener m_2, which forwards a tap on the box to its row. The notification page also gets an ActivityTask kind 11 that shows a fetched post's text. Each of those has its own test or doc note and doesn't touch this file.